Several request-screen tests, for delegations and alternate work locations, do not use the screens the way a person does. They call performClick on views, type dates straight into the date fields, and measure and lay out lists by hand at a fixed 480×800. So they pass even when a control is hidden, covered or never laid out. The tests should drive these screens the way a user does, on a small phone screen. They should also cover what is untested today: the delegation list filter, the add-delegation reason control, and picking dates from the calendar.

Right now the delegation and alternate-location tests work around the UI instead of through it. In managerSeesTheDelegationsInForce I wait for the adapter to report one item, then call list.measure(0, 0) and list.layout(0, 0, 480, 800) myself so the RecyclerView has a child to read. The add-delegation and add-location tests push every control with performClick. The location test formats today as MM/dd/yyyy and calls setText on tv_start_dt and tv_end_dt directly. None of this proves a user could reach those controls, and the forced layout hides whether the list lays itself out at all.

I want every action to be a tap on the view, the way a finger would make it. The sibling test managerOpensADelegationFromTheList already does this by hand: it builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre. I don't want that boilerplate copied into every test, so I'll call a shared tap helper, probably com.valmeza.android.Finger, from all of them. Each test also gets a Robolectric qualifier of w320dp-h640dp. That pins a small phone size, so a control pushed off-screen or covered on a narrow display shows up as a failure instead of going unnoticed. Because the framework now does the layout, the manual measure/layout calls go away. The waits on the delegation list then also require list.getChildCount() == 1, so they cover the list having laid out a row, not just the adapter holding data.

Real interaction lets the tests check things they skipped before. The add-delegation form has both tv_reason and tv_reason1. The test taps tv_reason1 because that is the one the form reads. I'll assert that tv_reason is not shown and that tv_reason1's hint is R.string.ess_select_reason, so a user sees one reason control and can tell what it is for. On the delegation list I'll go through the filter: tap BTN_filter, open the filter activity, pick the function "Edit the store schedule" under ll_function, apply, and feed the result back to the slider. No one holds that function, so the list must drop to zero items.

For dates, I'll stop writing text and use the picker. For each of ll_start_dt and ll_end_dt in turn, I tap it, then tap today's cell in the latest dialog's cal_recycler_view. I find that cell by a tag holding the ISO date, yyyy-MM-dd, which I'm assuming the calendar adapter sets on each day view; that still needs checking. The store selector list no longer needs its manual layout either. I tap the row whose texts contain "Store 103 Airport".

The picker seems to select the week around the tapped day, not the single day. So asserting effDateSkey equals TODAY would fail on any day that isn't the start of its week. Instead I'll read effDateSkey and endDateSkey and assert that start ≤ TODAY ≤ end. Comparing them as strings works as long as the skeys are fixed-width and date-ordered. The message will include start and end so a failure is easy to read.

The other test class needs the same treatment. managerOpensADelegationFromTheList should get the qualifier, the child-count wait and the helper tap instead of its hand-built events. The existing cleanup must stay in place: the finally that resets ENABLE_CROSS_SITE and drains shares, and the delegation-count bookkeeping.